Several activities, including PronunResultActivity, build error toasts by hand with the full Toast.makeText(...).show() call and their own explicit context. The shorter toast helper is wanted here instead, so that failure messages are shown the same way across screens and are less verbose.

In PronunResultActivity, onCnSubmitError and onEnSubmitError both print the stack trace and then call Toast.makeText(this, "提交失败，请检查网络后重试", Toast.LENGTH_SHORT).show(). Other activities in the project follow the same raw pattern, e.g. CobookTabActivity, CnTabSelectDictActivity and CnSelectTextbookActivity. I'm switching all of these to a single toast("...") call. I'm counting on a toast helper already being reachable from SimpleActivity and SimpleLceActivity, probably an extension or a base-class method. I still need to check where it is defined, what duration it uses and whether it needs its own import here.

The message text and printStackTrace stay exactly the same. Once both handlers stop using it, the android.widget.Toast import is no longer needed and goes. Before removing it I'll confirm nothing else in the file still uses Toast. This is a behaviour-preserving cleanup. The main thing to verify manually is that a failed submit still shows the same message in both the Chinese and English flows.